The operator-select callback on the main charging screen no longer matches how the main fragment exposes its state and helpers. The fragment's static accessors and the charge-info poller's entry point have been renamed, and sibling callbacks are being brought in line, but this callback still calls the old helpers, so it will not build. Please align it with the fragment's current accessors and the poller's current method. Operator selection must behave exactly as it does now: saved-choice handling, the first-operator fallback, the view refresh and the charge-info request.

Today the callback reads the saved wallet code from shared preferences into the fragment. If that code is empty, it takes the first operator, saves that operator's short name under "evcharge_user_choose_wallt_short", refreshes the operator view, asks the charge-info poller for that operator's code and returns early. Otherwise it picks the first operator whose code equals the saved code and falls back to the first operator if none matches. In that fallback no short name is saved. For a null or empty list it sets the current operator to null. After that it refreshes the view on every path except the early return, and it calls the poller only when an operator is set. Every step goes through static helpers on EvchargeMainFragment: getChooseWalletCode, getCurrentOperator, getAppContext, triggerUpdateOperatorView and getChargeInfoPoller, plus the poller's request method.

The fragment's accessor surface now uses a different naming style. I can see this in ChargeRecordSyncCallback, which moves to chargeRecordOf, contextOf, runRegisterMessageListener, logTagOf and runRefreshChargeState. So this callback has to switch to chooseWalletCodeOf, currentOperatorOf, contextOf, runUpdateOperatorView and chargeInfoPollerOf. The poller's request call becomes loadNotice. I still need to confirm that loadNotice takes the operation code and issues the same charge-info request, not something narrower. The setters setChooseWalletCode and setCurrentOperator keep their names.

I considered keeping the old names as deprecated aliases on the fragment. That would leave two parallel accessor sets. I also considered direct field access, which is how UserWalletCallback now handles EvchargeUserFragment. That only works if those fields are reachable from this callback's package, and the main fragment still routes through static helpers. So the least surprising option is to follow that surface. The preference key "evcharge_user_choose_wallt_code" is still read through SharedPrefsHelper. MyWalletActivity now writes both wallet keys through SharedPrefsHelper as well, so reads and writes share one helper.

The control flow must stay identical. The early return has to keep the view from refreshing twice and the poller from being called twice. The fallback path must not start saving a short name. A null or empty list must still refresh the view and must not touch the poller. A test should cover four cases. With an empty saved code, the first operator is chosen, its short name is stored, and there is one view refresh and one loadNotice with its code. With a matching saved code, that operator is chosen. With an unmatched saved code, the first operator is chosen and no short name is written. With a null or empty list, the operator is null, the view refreshes and loadNotice is never called.